This activity imports Lazy, Function0, DefaultConstructorMarker, Intrinsics, Lambda and Reflection from project-local packages such as core, app.functional, app.util and util. It should use the standard Kotlin runtime types instead, matching the other screens, so it builds and links against one consistent set of runtime classes.

Right now the file pulls Lazy from core, Function0 from app.functional, DefaultConstructorMarker, Intrinsics and Lambda from app.util, and Reflection from util. Sibling files point the same names at other places. Some use lang.Lazy, some e6.Unit, and some app.util.Reflection. There is no single source for these runtime helpers. The real types live in kotlin and kotlin.jvm.functions/internal, and the view model lazies and lambdas ultimately need to work with the kotlin versions. Mixing them risks type mismatches.

For this file I only repoint the imports: Lazy goes to kotlin, Function0 to kotlin.jvm.functions, and the rest to kotlin.jvm.internal. Other files also rename call sites, for example Intrinsics.e becoming checkNotNullParameter and Unit.a becoming Unit.INSTANCE. So I still need to check whether this file's body calls short names like those, which would have to change too. A compile of the project is the main check, plus opening the activity to confirm its view model still resolves lazily.